When a match list is empty, for example after opening PRO LEAGUE with no matches, the screen shows only a looping animation and the "No Matches Found" text. It gives no hint that content may turn up later. The home screen already has a "come back later" block with an animation, a title and the line "Come back after sometime !". Empty lists should show that same block, with a looping animation, so users get one consistent message wherever there is nothing to show.

ComeBackMessage is a three-argument function object. It casts its first argument to b0.z_2 and draws the animation through ob.t1_2.c, using a composition taken from ri.a_2.r0(n7.n_2(index)). It then draws the title, adds a 10-unit gap via Spacers.verticalSpace, and draws the "Come back after sometime !" body text. What those helpers do is unclear, and the b0.z_2 cast is the real obstacle. I want EmptyState to call ComeBackMessage(animationRes, text)(this, currentComposer, 0) from inside its Column, which passes a ColumnScope. So the cast has to be to ColumnScope.

I'll render the animation with the Lottie API directly, which EmptyState already uses: rememberLottieComposition(LottieCompositionSpec.RawRes(index)) fed into LottieAnimation with iterations = LottieConstants.IterateForever. That makes the looping explicit instead of depending on whatever the flag value 1572912 meant. The 250 size modifier and its chained modifier stay, now joined with then. Because ComeBackMessage is not itself a @Composable function, the call goes through composer.invokeComposable. I still need to check that this wrapper behaves correctly under recomposition. The spacer becomes DividerKt.VerticalSpacer(scope, 10f, …) and keeps the same forwarded change bits, changed and 0xe or 0x30.

EmptyState passes 0 for the change flags, so the bits get filled from composer.g(scope). That is the path the existing comment describes. The skip condition (changed and 0x13 == 18 together with composer.x()) is left alone. EmptyState gives up its own 160.dp animation, its 12.dp spacing and its grey text color, which is a visible change worth noting.

In the same pass, AppUiHelpers' restart lambda for BalanceSection moves to TitledContent, which now implements Function2 and calls BalanceSection. MatchListTest should assert that the empty PRO LEAGUE view shows both "No Matches Found" and "Come back after sometime !".